This class stops compiling once Universal Image Loader moves to a newer version. Its image-loading listener imports point to a package where those listener types no longer live. The class should build against the updated library and keep loading and fading in images as it does now.

The file imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. Newer Universal Image Loader releases probably keep these types in core.listener instead, so the old imports no longer resolve. The other imports, DisplayImageOptions under core and FadeInBitmapDisplayer under core.display, stay where they are. The fix is to repoint the two listener imports to core.listener. I'm not adding a local alias or a wrapper, because the class uses the library types directly and nothing else here needs to change.

Other files that import these listeners from the assist package probably need the same edit, and the dependency version itself has to be bumped, so I still need to check those. If the listener callback signatures also changed in the new version (for example, an extra View parameter), any overrides here would need adjusting too. That needs a look. There is no behaviour to unit-test. What matters is that the project compiles and that recommended-item images still load and fade in.